In the adapter that draws the cycle statistics histogram, the local variables holding the bar's layout parameters are named `ll` and `llK`. These names don't say which view they belong to. The first one is for a RelativeLayout and is even named like a LinearLayout. Please give them clear names so the sizing code is easier to read. Rendering must stay exactly as it is.

The bar-drawing code handles two sets of layout parameters. The first comes from `item_histogram_tv`, cast to `RelativeLayout.LayoutParams`. Its height is set to 600 scaled by `toFloat(_model.getTotal(), 600)` when `_model` is non-null, or to 600 otherwise, and then applied back. The second comes from `item_histogram_ll`, cast to `LinearLayout.LayoutParams`. It gets bottom/center-horizontal gravity, a height of 600, and a width of `(LocalVariable.windowWidth - 80) / 5`. The names `ll` and `llK` hide which view each object belongs to. Calling the RelativeLayout params `ll` reads as if they were LinearLayout params, which invites mistakes when editing.

I'll rename them to `tvParams` and `llParams` so each name points to its view. That is a smaller step than pulling the sizing into helper methods or naming the 600 constant, and I'll leave those for later. Nothing else changes: the casts, the arithmetic, the null handling and the setLayoutParams calls stay the same. Both variables are local, so no other code is affected. A behavioural test isn't really needed here. If the histogram item has a layout test, it should still show the same bar height and width after the rename.